Robolectric test classes leak files into one another and are set up unevenly. Because PathConfig fixes its folders when the class first loads, later tests reuse the first test's storage root and find earlier tests' photos, videos and spot data. Several tests each patch PathConfig, MapConfig or FileProvider in their own way. Every test should start with an empty storage folder, set up the same way, as it would on a fresh device.

PathConfig's folder strings are built once when the class loads, under whatever storage root Robolectric gave the first test. Each test class works around this on its own. MyTaskTest rewrites the static path fields of PathConfig, and TileLayerTest those of PathConfig and MapConfig, to the current test's root. JbntEditActivityTest does the opposite: it points ShadowEnvironment back at PathConfig's root and clears FileProvider's sCache by reflection. None of them empties the folders, so files persist from test to test. Rewriting fields is fragile. It relies on the "/dcjjctb/" prefix and must skip http values. Pointing the environment at PathConfig's root is simpler and also covers FileProvider.

I'll add a static storage() to Stand. It derives the root from PathConfig.mapRootDir, sets it as external storage, recursively deletes "dcjjctb" and "SpotInfo" under it, and clears sCache. Stand.start() calls it, and so do JctbEditActivityTest.prepare and VideoActivityTest.setUp. Their setUp methods and those of the other edit tests now need throws Exception. The old per-test fixes go away. A test should check that a file written in one test is absent in the next, and that FileProvider URIs resolve under the shared root.